The head-picture download currently reports success no matter what happens. It saves any response that has a body, even a 404 or 500 error page, over the player's saved picture. It hands back the file path even when the request or the write failed. It also always tells listeners the fetch succeeded, so the UI can show a broken image, a missing file or a stale picture. A failed fetch should leave the saved picture untouched and be reported as a failure. The streams should also be closed properly so connections aren't leaked.

In the background work of HeadPicTask, path is set from the account card's QQ head-pic file name before the HTTP request runs. After that point nothing resets it. A thrown exception is logged, and a missing entity only logs "no entiry", but either way the path still goes back to showHeadPic. There is also no status check: any entity gets streamed into the file, so an error body from the server overwrites the picture. Finally, showHeadPic calls notifyResult(30011, true, result) unconditionally, so listeners can't tell success from failure.

The fix has three parts. First, only write when the entity is non-null and the status code equals HttpStatus.SC_OK. Second, set path back to null in the no-entity branch and in the catch block, so a non-null result means the picture was saved. Third, pass result != null as the success flag. I prefer this to adding a separate success field because the return value already carries the path. Null meaning "not saved" fits the existing signature and the existing comment about null results.

For the copy loop, os.close() only runs when the loop finishes normally, and the input stream is never closed. I'll wrap the loop in try/finally and close both streams. Closing the response's stream releases its connection. If the copy throws partway, the exception still reaches the outer catch, which nulls the path. A partially written file can still remain in that case. Keeping the old picture intact on a mid-copy failure would need a temp file and a rename, and I'm not taking that on here. The status check is done before the output file is opened, so a non-200 response never touches the file. That file opening sits between the entity check and the copy, and I should confirm it.

A test should wait for a good picture to be saved and record its length. It should then run HeadPicTask against a URL the test server answers with 404, and again against an unreachable address. Both runs should reach a role-result listener with success false, and the saved file's length should be unchanged.